When the update download fails partway, say because the network drops, the app gives no feedback. The progress dialog stays open, and a partial apk is left in the update folder. The dialog should close, the user should see a "下载失败" toast, and the broken file should be removed.

On an IOException, DownloadThread only prints the stack trace. So I have it delete the partial /sdcard/update/app.apk and send message 3 to the update handler. The handler then dismisses downloadDialog and calls AppUtils.showToast with "下载失败". The version check's cleanup should also delete app.apk before deleting the folder, because a non-empty directory won't delete.

In AppUtils.showToast, each call builds a new Handler() bound to the calling thread. That has two costs. removeCallbacks(hideToastTask) only cancels posts made on that same handler, so a hide task left over from an earlier toast can still fire and cancel the current toast early. Also, a bare new Handler() is tied to whichever thread calls it, which probably isn't always the main thread. A single static Handler on Looper.getMainLooper(), shared by every call, fixes both problems.

In the test, I stop the server after the update prompt appears, then tap the positive button. The test should assert that the "下载失败" toast appears and that the download dialog is no longer showing.